When the system recreates the attendance clock-in bottom sheet, for example after a configuration change or after the process is restored, the sheet comes back without its attendance, location, reason or listener. It should close on its own instead of showing a broken sheet that cannot apply a clock-in.

The constructor that takes the attendance, location, reason model and ApplyListener is private, and it stores them only in fields, not in a Bundle. When the framework rebuilds the fragment, it uses the public no-arg constructor, so all of those are null. onViewCreated still binds views, opens the db helper and builds the header as if the data were there. That probably leads to null dereferences, or at best a sheet whose apply goes nowhere. I could move everything into arguments, but the models would have to be parcelable and the listener can't go into a Bundle in any case. So the simplest correct behaviour is to check listener early in onViewCreated, call dismiss() and return before ButterKnife.bind and the rest. I will also note in the constructor's doc comment that a rebuilt sheet closes.

Other lifecycle methods that touch these fields probably need a look for nulls too. The test helper that opens the head-office clock-in sheet is now a separate method. A test can use it to recreate the host and check that the ATTENDANCE_CLOCK_IN fragment goes away.